The menu-navigation helpers in the Lines game canvas are named moveMenuUp and moveMenuDown, but they are bound to the left/right keys and move through horizontally arranged items on the main menu and level picker. The names should say left and right, so that readers do not mix them up with the up/down option handlers. Behaviour must not change.

Right now keyPressed dispatches on isKeyBound: binding 0 calls moveMenuUp, binding 1 calls moveMenuDown, and bindings 2 and onward go to prevOption and nextOption. The comment above already says left/right go to the menu movers and up/down go to prevOption/nextOption. So the method names disagree with the keys that fire them, and the code seems to have up/down twice. This is a naming problem only. I plan to rename the two private static methods to moveMenuLeft and moveMenuRight and keep their bodies, including the switch on screen, exactly as they are.

I prefer renaming to changing the key bindings because the bindings and the on-screen layout are already correct; only the names mislead. Both methods are private, so the call sites in keyPressed are probably the only references. I should still search the file for any other callers, such as pointer or timer handlers, before renaming. I also need to update the keyPressed comment to use the new names. No test should see a difference: the left and right keys must still move the main-menu and level-picker selection as they do now.